On first launch the bundled dictionary database is copied in the background. Until that copy finishes, the first search can run against a database that is not there yet. When the copy fails, the app either crashes with an Error or still shows "Your App is ready to use". A copy that stops partway also leaves its asset and file streams open. The dictionary should be in place before the first query. A failed copy should tell the user that setup did not work, not crash and not claim success.

Right now the method that creates the database catches the IOException from copyDatabase and rethrows it as an Error. The IOException catch in doInBackground never sees an Error, so a copy failure takes the whole task down. copyDatabase opens the asset InputStream and the FileOutputStream by hand and closes them only after a clean loop, so any exception while reading or writing leaves both open. onPostExecute shows "Your App is ready to use" for every result, including -1.

I want the helper to copy the asset synchronously inside getWritableDatabase, before SQLite opens the file, whenever the file is missing or its version is lower than DATABASE_VERSION. The first query then always finds the table, and no copy writes under an open connection. That helper calls copyDatabase directly and handles IOException itself. So copyDatabase has to release its streams on every path, and try-with-resources does that while keeping the 1024-byte copy loop and the flush. The rethrow should become an IOException, so that doInBackground turns it into -1 instead of crashing. onPostExecute should then pick its message from the result: 0 is success, anything else shows "The dictionary could not be set up". The weak reference is still dereferenced in onPostExecute, and that probably deserves a separate look.

For the tests, the dictionary search should work even when the AsyncTask executor runs nothing at all. That shows the data no longer depends on the background copy, and the sleep-and-poll wait for the toast can go. A test where the copy fails should get the failure toast, not a crash.